The server-side SASL callback handler never picks up edits to the node credentials properties file once it has served a join. If a node's entry is removed from the file, that node is still accepted on later joins until the process restarts. Operators expect each join to be checked against the file as it reads at that moment, so that revoking or changing a node's entry takes effect right away. Along the way, credential streams should be closed after reading, and the configuration-file exception should keep the cause it is given.

On each handle call, JDGSASLServerPropCallbackHandler opens the credentials resource and reads it into a fresh local props. It then calls clusterCredentials.load on that same stream, which is already exhausted, so the load adds nothing. props only replaces clusterCredentials when clusterCredentials is empty. After the first successful read the field is never empty, so every later read is thrown away and the original set is used forever. The stream is also never closed. The client handler has the same leak, and JDGSASLConfigurationFileException's four-argument constructor calls super(message) and drops the cause.

The fix is to make the freshly read props the credentials whenever the resource is present, and to close the stream straight after loading. I could build a separate merge step, but merging can never remove a node, so revocation would still not work. Replacing the set outright is simpler and matches what a file edit means. If the resource is missing, I keep whatever was loaded before, and fall back to the empty props only when nothing ever was. The existing empty check then still fails as it does now. I'll reword the comment to match. I'll also close the client's stream after loading and pass the cause through in the exception constructor.

The test needs its own handler instance that serves two joins. It locates the classpath copy of JDGSASLNodeCredentials.properties, accepts node2 once, and rewrites the file to list only node1. It then asserts that node2 is refused with JDGNodeIdNotFoundException. The original bytes are restored in a finally block so the other tests are unaffected.